The generated codecs hard-code field offsets, root block sizes and alignments as bare numbers. The same layout is written twice, once in each encoder and once in its decoder. If one side changes and the other does not, they drift apart without notice. Each message's wire layout should be defined once, and the encoder and decoder should both read from that single definition.

The RegisterNodeRequest decoder reads its three longs at offset plus literal 0, 8 and 16. It advances by a literal 24 and returns a literal 8 as its alignment. The encoder repeats those same numbers in its size, encode and getAlignment methods. Nothing ties the two copies together, so a layout change made in one place can silently break the other. The other messages have the same problem, for example SetServerRoleEvent's 4/5 and the zero-size events' 0/1.

I'll make the encoder own the layout as named constants: per-field offsets such as GROUP_ID_OFFSET, plus ROOT_BLOCK_SIZE and ALIGNMENT. The decoder will reference the encoder's constants. I'm choosing this over copying the constants into the decoder, because a second copy would just recreate the duplication. Empty messages still need ROOT_BLOCK_SIZE and ALIGNMENT, presumably 0 and 1, so the code stays uniform. The values must not change, or the on-wire format changes. The code generator that emits these classes probably needs the same change. A test should round-trip each message and check that size() equals the decoded end offset. It should also check that the constants hold the exact former values: 0, 8, 16, 24 and 8 for RegisterNodeRequest.